OrderViewStateCombiner, like the project's other reactive callbacks, implements an unclear internal six-argument interface through a method called a. It should instead implement the standard RxJava functional interface, so it plugs directly into combineLatest-style operators and reads clearly to maintainers.

Right now OrderViewStateCombiner implements j0.y.i and exposes its logic through a(Object, ... six objects). That method casts the first two inputs to List for cart items and ids, reads IxleTraManager from the manager field, and builds the combined result. The interface name and method name say nothing about their role. Sibling classes such as OrderStateReducer, ListCaster and the map observers are all being moved onto rx.functions.Func1, Func6 and Action1 with call. This one is a six-input combiner, so it has to implement Func6 to stay consistent with them. I could add an adapter around the old interface instead, but that keeps the unclear type alive. Swapping the interface directly is simpler.

The body stays the same. Only the implemented type changes, and the method is renamed from a to call, with @Override kept so the compiler confirms the signature matches. Anything that still calls .a(...) on this class, or that relies on j0.y.i, probably needs a look and an update. A test should pass six inputs through call and check that the cart items, ids and tip end up in the resulting SubmitOrderResult.